The TCF illustrations view binding, like several sibling binding classes, does not compile. It imports a ViewBinding interface from a package that does not resolve, and it looks up view IDs through R.ViewIds, which does not exist. It should build against the standard androidx view-binding interface and the generated R.id constants.

TcfIllustrationsBinding imports ViewBinding from a bare viewbinding package. In the same file, bind() already calls androidx.viewbinding.ViewBindings.findChildViewById, so the interface should come from that same androidx package. The missingId block sets id from R.ViewIds.app_bar and R.ViewIds.illustrations_text, but Android generates view IDs under R.id. Each lookup keeps id as the last ID tried, so the missing-view message depends on these constants resolving to real resource IDs. I switch the import to androidx.viewbinding.ViewBinding and the constants to R.id. I keep the lookup order and the break-on-first-missing logic exactly as they are.

The same bad references appear in the sibling bindings (TcfPcMainBinding, TcfPurposeDetailLayoutBinding, VendorListMainBinding, VendorDetailBinding). Some of those implement an unclear a9.a_2 type, and they need the same switch to ViewBinding. I still need to search the project for any other R.ViewIds uses. A test should inflate the layout and check that bind() returns non-null views. It should also confirm that removing illustrations_text reports that resource name.